The fragments in the app still cast every result of findViewById to its widget type, for example (ImageView), (EditText) and (ImageButton) in the add-client screen. Other places carry redundant numeric casts too. The IDE and lint flag these as redundant casts, and they add noise that makes the view-binding code harder to read. The goal is to clear these warnings across the project, in the add-client fragment and its sibling fragments, with no change in runtime behaviour. Every view should still bind to the same field with the same listeners.

In AddClientFragment's view setup, each lookup is written as a cast of view.findViewById to its target type. This covers clientPhotoView, clientLabelInput, clientIdInput and the save, cancel and delete ImageButtons. Since the AndroidX/API 26 signature, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the casts and keep the field or local declared type as it is. Inference then does the same unchecked cast internally. A wrong layout ID would still fail with ClassCastException at the same point, so behaviour stays the same. I could switch to view binding or ButterKnife instead. That would be a far larger change across layouts and build config, though, and it is out of scope for a warning cleanup.

The same pattern appears elsewhere, and I am fixing it together in ListClientFragment, ObserverFragment and IntroDisclaimerSlide. In ImageHelper, the second (float) cast on maxHeight and maxWidth is also redundant, because the numerator is already float. The division stays floating-point, so the inSampleSize rounding does not change. One edge case to check: a lookup passed straight into a method call with no typed target, such as the chained setOnClickListener on button_center. That one needs no cast and can stay as it is. I also need to confirm the project's compileSdk is at least 26, so the generic signature exists. This is probably already true if the other files compile this way. No new test is needed beyond a clean build and a smoke run of each screen to confirm the views still bind.